The providers that open the shared "Preferences" file, including the first-run check, pass a bare 0 as the file mode. Readers cannot tell which mode that means without looking it up. The call should name the mode, the same way across the codebase, so intent is obvious and reviews are easier.

FirstRunProvider opens "Preferences" with a literal 0. It then reads the SettingsKeys.key() entry, defaulting to the string form of deviceId() compared with itself, and returns true unless the stored value equals deviceId(). The 0 means private mode, but nothing in the line says so. The same bare 0 appears in every provider that opens this file, in the search-history adapter, and bare ints appear as Toast durations elsewhere. I want to fix them all together so the codebase reads consistently.

I'll use the named Android constant for private mode and import android.content.Context for it. The constant equals 0, so the file, key, default and comparison all stay the same. Using one spelling everywhere also makes it easier to check that every provider opens the same "Preferences" file in the same mode. A test should pin down that the result does not change with and without a stored value, and that this provider and the others still see the same data.